On Android 6.0 and later, the study exam screen never asks for permission to write to storage, so offline caching can fail quietly. The screen should ask the user for storage write access when it is missing, the same way the course screens do.

The exam fragment currently does nothing about runtime permissions: it handles clicks and Umeng page statistics, but never checks whether the app holds WRITE_EXTERNAL_STORAGE before content is cached for offline use. On API 23 and above, that permission must be granted at runtime. Without it, writes to external storage fail.

I'm adding a small private check to the fragment. It uses ContextCompat.checkSelfPermission on the fragment's context field, and only asks when the permission is not granted. I use the fragment's own requestPermissions rather than ActivityCompat, so the result is delivered to the fragment. The request reuses the existing REQUEST_CODE constant, which I should confirm is defined and not already used for something else. The course activities get a similar check. I'm not using the shared MPermissionUtils callbacks here because nothing needs to react to the outcome yet.

The call site, probably before caching starts, still needs a look. Below API 23 the check sees the permission as already granted, so no request is made. A Robolectric test should confirm two things: the fragment requests WRITE_EXTERNAL_STORAGE when it is denied, and it makes no request when it is granted.